After the transfer engine stops (for example when the service ends) and later starts again, a peer's "live" request is no longer answered with an accepted reply. A fresh engine start should accept live requests just as the first start did, so that peers can reconnect and go live again without the app being restarted.

In AppService, a live session is tracked by a liveState field. That field is set when a live request is accepted, and nothing clears it when the engine shuts down. The shutdown path releases the Bluetooth client through ResourceDownloadTask.releaseBluetoothClient() and then returns. liveState keeps its old value, so after WifiDirectManager starts again the service probably still thinks a live session is running and refuses the new request. I plan to reset liveState to 0 at the end of that shutdown path, so every stop/start cycle begins clean. I could instead clear it on start, but clearing it on stop keeps the teardown in one place. It also avoids stale state if the service is inspected between a stop and the next start.

The loopback test should pin down the whole cycle. A peer connects, sends live, and gets result 1. Then the peer closes, and the engine stops and is confirmed down: not started and port 9455 refusing connections. The engine then starts again and is confirmed up. A new peer connects, sends live, and must again get result 1. The send is factored into a small helper so both requests are built the same way.